The time chart reads its points from the table only once, when it is created. When the table later changes, for example when its range moves and the compounded lines should restart from the new start, the chart keeps showing stale values. The chart should follow the table's changes.

Today the TimeChartModel constructor takes the delegate table, works out the label and layer, and calls fill(ignoredOutliers) once. Nothing ever calls fill again, so when the table's contents change underneath, the chart keeps its old points. The delegate is an AbstractTableModel, so it already fires table model events. I can register a TableModelListener on it that clears the points and fills them again with the same ignoredOutliers. That is better than having callers trigger a refill by hand, which would be easy to forget wherever the range is changed.

The listener has to be kept in a final field so kill() can remove it from the delegate before setting delegate to null. Otherwise the chart leaks and keeps refilling after it is discarded. The listener also checks that delegate is not null, in case an event arrives after kill(). A test should change the table, fire a change, and check that the points are recomputed. It should also check that nothing happens after kill().